The settings tests (About, Account, Privacy, General, the settings hub) still lean on the shared TestSupport helper to open screens, wait for dialogs and sign users in. Yet each of these tests already imports SettingTestSupport and uses it for signing in and account setup. That leaves every settings test depending on two helper classes, and ties the settings suite to the general-purpose helper. The settings tests should run on the settings helpers alone, and the nearby-related step should use the nearby helper. Behaviour and assertions stay exactly as they are today.

The About test signs in through SettingTestSupport and then goes back to TestSupport for two things. It calls TestSupport.next to wait for the update offer dialog that appears after the check-update click, and for the forced-update dialog that MainActivity raises. It calls TestSupport.open to grab the rate-app dialog once the rate row is clicked. The other settings tests have the same mix. The one reason each keeps the TestSupport import is these screen-opening calls, plus a single TestSupport.logIn in the general settings test.

My plan is to give SettingTestSupport its own helpers. An open helper returns the activity that was just started. An awaitOpen helper waits for an activity that opens later, once the backend answers. I also want SettingTestSupport to do its own sign-up, sign-in and profile fetch through RestClientSignApi and the bus Answers, so the class no longer reaches into TestSupport at all. In the About test, next becomes awaitOpen and open becomes SettingTestSupport.open, and then the TestSupport import goes. The general settings test already uses NearbyTestSupport to sign users up, so I'll switch its login to NearbyTestSupport.startSession instead of pulling in a settings helper there. I could have moved TestSupport's methods into each test file, but a single settings helper stays shared across the suite and keeps each test short.

The difference between the two waits matters. The update offer and the forced-update dialog only show after the published version is fetched, so awaitOpen has to keep checking the shadow's started activities until the expected class appears. Open is for clicks that start their activity straight away. I need to keep that split as it is now, or the update test will go flaky. The rate dialog gets opened twice in a row, so open has to return the newest started activity and not a stale one. In AccountTest, type no longer needs throws Exception if open throws nothing.

The tests themselves show whether this works. Every assertion stays the same: the "Faster chats" text in both dialogs, the forced dialog refusing KEYCODE_BACK, and the rate dialog finishing after btn_rating. If they all still pass once TestSupport is no longer imported, the new helpers match the old behaviour. I still need to check whether any other file uses TestSupport before deciding anything about it.